The branch of SwitchingProvider that builds the RetrofitClient reads the builder's fields through casts it does not need. The base URL is cast to HttpUrl both in the null check and in the constructor call. The call factory and callback executor go through an Object round-trip. The platform is kept as an Object and cast to Platform twice. This makes a short factory hard to read and hides type mismatches from the compiler. It should read the builder's fields with their declared types, and behaviour must not change.

Today this branch adds the Gson converter factory and rejects a missing base URL with "Base URL required." It falls back to a new OkHttpClient when no call factory is set, and falls back to the platform's defaultCallbackExecutor when no callback executor is set. It then assembles the adapter factories with the DefaultCallAdapterFactory, and an extra Java 8 entry when platform.hasJava8Types is set. Along the way it casts almost everything it reads from the builder: (HttpUrl) on baseUrl in two places, (Call.Factory) (Object) on callFactory, (Executor) (Object) on callbackExecutor, and a platform held as Object and cast to Platform in two places. The double casts through Object suggest the field types once failed to line up, and that is probably no longer the case.

I want each builder field read straight into a local of its real type. Platform should be read once, before the executor fallback, and the later re-cast removed. This only compiles if the builder declares baseUrl as HttpUrl, callFactory as Call.Factory, callbackExecutor as Executor and platform as Platform. I still need to check those declarations; if one is wider, the cast has to stay. Every null check, fallback, list order and the unmodifiable wrapping stay as they are. The raw ArrayList for callAdapterFactories is left alone, because changing its typing is a separate cleanup.

Tests should confirm that behaviour is unchanged. A null baseUrl still throws IllegalStateException. A missing call factory still produces an OkHttpClient. A missing executor still comes from the platform. The adapter list still ends with the built-in factories in the same order, with or without Java 8 types.